Screens that need a logged-in user can currently open with no user signed in, for example after the session is cleared or when an activity is restored on its own. Those screens should send the user to the login screen and close. Screens used before login, such as registration, must keep working.

Today `BaseActivity.onCreate` only sets up `mContext`, `context` and a fresh `CoreManager`. There is already a `loginRequired` switch, and screens reached before login turn it off by calling `noLoginRequired()` in their constructor. The new registration step does this. Nothing acts on the flag yet, so an activity that assumes `coreManager.getSelf()` is set can open with no user. The base class is the one place every activity passes through, so I check there, right after `CoreManager` is built. If `loginRequired` is true and `getSelf()` is null, I start `LoginActivity` and `finish()`. This is simpler than adding a guard to each screen.

`LoginActivity` extends this base, so it probably needs to call `noLoginRequired()` itself, or it will keep relaunching itself. The other pre-login screens (SMS login, the first register step) need the same check. `finish()` does not stop the subclass's `onCreate` from running after `super`, so subclasses that read `getSelf()` straight away still need a look. Tests should cover three cases. A protected activity with no user opens login and finishes. A `noLoginRequired()` screen opens normally. A logged-in user is not redirected.